On the home poster rows, a recycled card that comes back as a paging placeholder still reacts to focus, click and long press as if it were the item it showed before. A click or long press on a card whose holder has no adapter position also passes -1 to item lookup. Placeholders and detached or removed cards should simply ignore these events, so stale items are never opened.

In `CardViewHolder.bind`, a null item returns at once. The image stays, which is fine, but the focus, click and long-click listeners from the last real bind stay too. The click handlers read `bindingAdapterPosition` when the event fires and pass it straight to `getItem`. There is no `NO_POSITION` check, so a holder that is detached or mid-removal sends -1. For the placeholder I clear all three listeners on `binding.root` before returning. I keep the image as it is, because swapping it would make the placeholder flicker. For clicks I return early when the position is `NO_POSITION`. The long-click path does the same but still returns true, so the press is consumed and no normal click follows it. I add the guard and don't wrap the lookup in runCatching. That keeps the poster handlers in line with the guards being added to the search-result and favorites adapters.

The edge case I care most about is a holder that was created but never bound. It has no adapter position of its own, so the click only counts as handled if the handlers are in place. A test should build a `PosterAdapter`, create a holder without binding it, and set click and long-click listeners that fail if called. `performClick` and `performLongClick` on its view should both return true without invoking them. That depends on the holder setting its root listeners at creation, which I still need to check.